The lag screens, the lag list and the lag detail page, still rely on the older file, threading and logging helpers. The newer lag-record storage reads and writes through the core Radar helpers instead. Both sides should work from the same lag and dex-opt directories, the same background executor and the same debug log. A lag caught on the main looper should then show up in the list, open as a call-chain tree on the detail page, and clear cleanly. Today the two halves can drift apart and that end-to-end path isn't covered.

LagDetailActivity only opens when `Radar.getConfig()` exists and `isAnalyzeLagForeground()` is on; otherwise it logs and finishes. When the intent carries no lag info but names a file, it hands a `FileLagLoader` to `ThreadUtil.execute`. `loadLagTree` logs the info, sets the detail layout and builds the tree on a worker thread. On that thread it creates a `PluginClassLoader` over the APK, using `FileUtil.getDexOptDir()` for optimized output. Reflection failures go to `LogUtil.error`. The lag records themselves are written by the new storage class through `RadarFileConfig`, `RadarIOUtils` and `RadarDebugger`. So this screen should resolve directories, threads and logging the same way, or it may read from a different place or executor than the writer uses.

The fix is a straight move onto the core helpers. Work is dispatched with `RadarThreadUtil.run` instead of `ThreadUtil.execute`, and the dex-opt directory comes from `RadarFileConfig.getDexOptDir()`. Logging goes through `RadarDebugger.d` and `RadarDebugger.e`. I keep the fully qualified logger calls inline, as the file already writes them, rather than also reshaping imports. I'm not wrapping the old helpers in adapters: the storage side already speaks the new API, and a second layer would just hide which directory is really in use.

One detail is the "lag info: %s" message. `LogUtil.log` took a format string and arguments, but I'm treating `RadarDebugger.d` as a plain-message call, so I concatenate `lagInfo.toString()` myself. That means the string is built even when debug output is off. It is harmless here, since `loadLagTree` only runs with a non-null `lagInfo`. Each catch arm (NoSuchField, IllegalAccess, ClassNotFound, Throwable) still just reports the exception and carries on. LagListActivity needs the same switch: its startup message, the load task and the clear task go through `RadarDebugger` and `RadarThreadUtil`. Any other callers of the old helpers in the lag view package probably need a look too.

A Robolectric test should drive the whole path. It starts the host with lag analysis forced on and foreground analysis enabled. It then triggers the main looper's logging printer around a deliberately slow message, and waits for a record to appear in `RadarFileConfig.getLagDir()`. From there it checks that the list shows the record and that opening it hides the progress bar. The tree view should have one child per frame of the chain, with `Thread.run` at the root and `Thread.sleep` at the leaf. The instruction text should start with the lag time, the page and the recorded time. Finally, clearing the list should empty it.